The fragment-removal path in the UI event handler, and its test, refer to fragment-library classes and members by short, meaningless names such as h0_2, a_2, C and P. The code is hard to read and review. It should use the library's real, readable API names, and behaviour must stay the same.

The test fragmentIsRemovedUnlessStateIsSaved builds a manager with h0_2(), adds a Fragment with id 7, and attaches a FragmentContainerView with id 7. In the handler, case 13 casts target to h0_2 and looks the fragment up with C(view.id). It removes the fragment through a_2 and i(fragment) only when P() is false. It enqueues through s.A, and throws when the flag i is already set. None of these names say what they do, so I read them by their roles: FragmentManager, findFragmentById, isStateSaved, BackStackRecord, remove, mAddToBackStack, mManager.enqueueAction. I rename them to those.

Nothing else about the logic changes. I keep the ordering, the null checks, the false argument and the IllegalStateException message exactly as they are. Other call sites need similar renames, such as dispatchPrepareOptionsMenu in PaymentDispatcher, and any other file that still imports h0_2 needs a look. The test should still show that the fragment is removed when state is not saved, and ideally that nothing happens when it is saved.